CommonBridge, the React Native module the JS side calls into, still talks to the old bridge delegate type. That type is being retired: the object that actually does the work (InvitationMatchManager) now exposes its own callback interface under different method names. The bridge should be moved onto that interface so every JS call keeps reaching the same behaviour. Separately, `getCurrentUnit` is broken: it resolves with the Facebook access token instead of the user's measurement unit. JS should get the same unit value that native already pushes through the SetCurrentUnit event.

Today CommonBridge keeps a `BridgeDelegate` in `mDelegate`. Both the constructor and `getInstance` take one. Nearly every `@ReactMethod` forwards its arguments to a delegate method with a matching name, for example `showRecords`, `reject`, `openSetting`, `join`, `closeCurrentPage`, `shareVideo` and `getMatches`. The delegate side is moving to a new callback interface that InvitationMatchManager implements. Its method names come from the manager's own vocabulary, such as `startMatchFromMap`, `respondToInvitation`, `openJoinMatch` and `handleBridgeShare`. Most of its methods carry a comment naming the bridge method that calls it, so the rewiring follows those comments exactly. Some target names, like `onSkip`, `onIdle`, `onAbort`, `clearInvitations` and `onShareResult`, are unclear next to the bridge methods that call them. I do not rename or reinterpret them here. The interface's own documentation is the contract, and I route each call where it says.

I considered keeping `BridgeDelegate` as an adapter in front of the manager. That would add a layer whose only job is renaming, and the old type would stay alive. Typing `mDelegate`, the constructor and `getInstance` directly against the new interface is simpler. It makes the compiler check every call site, and it lets the old import go.

`getCurrentUnit` has a real bug. It resolves `FacebookManager.getInstance().getAccessToken()`, which is unrelated to units. The emitter already sends `UnitUtil.getUnit().ordinal()` as the SetCurrentUnit payload, and the emitter test expects that. So the promise should resolve with that same ordinal, and the Facebook import goes away. JS then gets a number instead of a string token. That matches what the SetCurrentUnit listener already receives, but the JS caller of `getCurrentUnit` still needs a look to confirm it expects the ordinal.

Several behaviours must survive the switch. In `reject` and `join`, `mPromise` is assigned before the delegate call, so a `refreshRnHomePage` triggered during that call still finds it. `closeCurrentPage` and `closeRNComponent` still finish the current activity before calling the delegate. `addPlayer` and `chooseScorekeeper` still dismiss their scene through CommonEventEmitter first, and that still throws if the emitter was never initialised with a context. `getInstance` still ignores its arguments once an instance exists. `shareVideo` still passes the promise through, so the implementation must resolve it. ShareBridgeHandler resolves with `true` after handing the share to the system sheet, and the manager probably forwards to it.

Outside this file, whatever constructs CommonBridge, most likely the React package, has to pass the new callback type. InvitationMatchManager must implement every method. The interface also declares methods this bridge does not call in the parts I am touching: `continueMatch`, the per-network shares, and `onActivityResult`. I still need to check that `continueMatch` and the share methods further down the bridge use those names. Other renames, such as the match report screen's tracker and location imports, are happening alongside and should compile against their new classes.

A test should pin down that each `@ReactMethod` reaches the callback method its documentation names, with the current activity passed where expected. A recording fake implementation works well for this. It should check that `getCurrentUnit` resolves with `UnitUtil.getUnit().ordinal()`, and that `shareVideo` leaves its promise resolved. It should also confirm that `mPromise` is already set when the `join` callback runs.